The generated binding classes, ItemAuthenticationBinding among them, expose their static factories as inflateLayout(...) and bindView(...). The standard data binding API that callers expect uses inflate(...) and bind(...). Code written against the usual names does not compile against these classes, and the naming differs from what documentation and habit lead people to write. The factory methods should be renamed to inflate and bind in every overload. Behaviour stays the same: the same layout, the same default binding component, the same deprecated overloads. Callers can then use the conventional names across all item and screen bindings.

Today ItemAuthenticationBinding has four inflateLayout overloads and two bindView overloads. The no-component ones forward to the component-taking ones with DataBindingUtil.getDefaultComponent(). The two inflateLayout overloads that take a component call ViewDataBinding.inflateInternal with R.layout.item_authentication. One passes root and attachToRoot through. The other passes null and false. The component-taking bindView casts the result of the inherited bind(_bindingComponent, view, R.layout.item_authentication). All of this works. Only the public names are nonstandard, and the fix is to rename them to inflate and bind.

The bind rename needs some care. Once the static method is called bind, the new bind(View, Object) shares its name with the inherited bind(Object, View, int) that it calls. The arities differ, two parameters against three, so overload resolution still picks the three-argument ViewDataBinding method and nothing recurses. The one-argument bind(view) forwards to bind(view, default component), which resolves to the two-argument static. The same applies to the inflate overloads: inflate(inflater, component) and inflate(inflater, root, attachToRoot, component) have distinct signatures. Keeping them apart by parameter count is enough. I considered keeping the old names as deprecated aliases. I am not doing that, because the aim is a single conventional API and these classes follow a fixed generated shape.

The @Deprecated and @NonNull annotations, the comments and the casts stay as they are. This is not a one-file job. ItemActiveBinding, ItemAnimeBlockBinding, IntroductionToEvidenceDepositBinding and the other binding classes get the identical rename so the whole set stays consistent. Every call site that uses inflateLayout or bindView on these classes, probably in adapters, view holders, activities and fragments, has to be switched to inflate and bind, or the build breaks. I still need to search the project for those callers.

A test should check three things. inflate(inflater) returns a non-null ItemAuthenticationBinding whose root comes from item_authentication. inflate(inflater, parent, true) attaches the view to the parent, while a false flag leaves it detached. bind(view) on an already inflated item_authentication root returns a binding for that same view. A compile-level check that no references to the old names remain would catch any missed caller.